The blinking dot animation is hard to read and maintain because its tween spec and its size values carry short, unclear type names, and reading the animated size goes through an equally unclear accessor. I want this code to use the named Compose animation and unit types, in line with similar cleanups in other views, without changing how the dot grows and fades.

Right now the dot builds a transition and boxes its start and end sizes with x2.h_2.d, typing them as x2.h_2. It types the tween from p.j_2.l(durationMillis, 0, null, 6, null) as w1_2. readDp casts the state value to x2.h_2 and calls m() to get the float. None of these names says what the value is. My plan is to type the tween as androidx.compose.animation.core.TweenSpec and drop the w1_2 import. In readDp I cast to androidx.compose.ui.unit.Dp and call getValue(). The boxed start and end sizes only get handed on to the animation, so I widen them to Object. That is easier than naming a boxed Dp type I am not sure of. The x2.h_2.h and x2.h_2.e calls and the shared g1_2.Restart repeat mode stay as they are.

The risky part is the cast in readDp. It only holds if the state really holds Dp instances. Otherwise the dot breaks at runtime, not at compile time. I also need to check that p.j_2.l's return type fits TweenSpec. A test should run one cycle and pin down two things: readDp returns floats that rise from 0 toward dotSize, and alpha moves from 1 to 0.7 on the same restart.